Several activities still cast the results of findViewById explicitly to ImageView, AdView or RecyclerView. With the generic findViewById those casts are redundant, so they clutter the code and draw lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In StartActivity, the AdView and the four ImageViews (imgbuds, imgabout, imgdonate, imageMoreApps) are each fetched with findViewById and then cast. MoreAppsActivity and BudsActivity's bindValue do the same for their ImageViews, AdView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from an older SDK where the method returned a plain View. I am removing the casts and keeping the declared local types, so inference still yields the same views. I considered switching to view binding, but that is a larger change than a cleanup warrants.

Runtime behaviour stays the same. A missing id still gives null, so the null caveat in MoreAppsActivity's comment about R.id.adView still holds. A wrong view type would now fail at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK with the generic signature, which I should confirm. No new test is needed; the existing screens should simply load as before.